When a user opens the "my customers" list (CustomerZYActivity) straight after logging in, the list can stay empty if the rights lookup has not yet answered. The user's own customers should always load and appear, whether the rights have arrived yet or not.

The new test logs in with plain login(), not login("C6"). It then stubs /basedata/getrights to return C6 and stubs /customer/getreslist with one customer. This is the case where the rights are not known when CustomerZYActivity opens. The activity most likely decides what to request from the rights it holds at creation time. When those rights are still empty, it either skips the load or picks the wrong list, so the customer never appears. I still need to read the activity to confirm which one it is. My plan is to make the own-list load not depend on rights being ready, or to retry once getrights answers. I will not make the test log in with C6, because that would hide the timing problem.

The test should check only what the user sees: after waiting, "我的客户乙" shows in the window. It should not check the order of requests, because the rights lookup and the list lookup may race. The same test file also has tests that log in with explicit rights, such as login("C80") for the wholesaler tile. Those should keep passing, which shows the usual path is unchanged.